The order code is cluttered with redundant conversions. It casts quantity and price to double, wraps already-numeric values in Double.valueOf before formatting, and calls toString() on strings. These make the quantity, line-total and grand-total logic harder to read. The cleanup must leave every displayed value, total and option match unchanged.

In OrderListAdapter, onBindViewHolder casts items.get(position).quantity to double before formatting it and before multiplying by itemPrice. The total loop casts both quantity and itemPrice. itemHarga is already declared double, so the line-total product in onBindViewHolder is computed in double even without a cast. I still need to confirm the field type of quantity. If it is double, the casts are dead weight. If it were an int, dropping the cast in the total loop would still give the same result, because itemPrice is probably a double and Java widens the product anyway. What I must avoid is an int-by-int multiplication that silently loses the fractional quantities the comments mention, such as 2.5.

The same noise exists in the dialog and in the history screen. There, Double.valueOf wraps primitives before they go to the currency formatter, and toString() is called on trim() results. I clean those up at the same time. A test should check that a 2.5 × 4000 line still shows 10000 and that the grand total across rows is still correct.